Searching for problems sometimes returns several videos, and the list then collapses with an "展开" (expand) toggle. When the user searches again and gets just one video, the screen should show only that new video. It must not show stale rows or the no-data view. Nothing checks this sequence today, so a regression could slip through unnoticed.

When the search returns more than one video, the fragment shows the list in a collapsed state, and R.id.video_expand_state reads "展开". The risk is in the second search. The adapter behind R.id.search_videos_result may keep the old rows, the old collapsed count, or the expand state. It could also misjudge emptiness and show R.id.search_problem_no_data even though a video came back. I only want to pin the expected behaviour. The existing helpers are enough: open, search, row, the server stub's answer/requests, and Until. So a new test in this class covers it without touching production code.

The test answers /keyword/search with three videos and waits for that request. It then waits for "展开" to confirm the collapsed state is real. Next it re-stubs the endpoint with a single video and searches the same keyword again. It waits until two /keyword/search requests exist, so it doesn't read the old adapter state. Then it waits for an item count of exactly 1. It checks that the first row's video_content is "退款视频" and that the no-data view is GONE.